Each of several presenters (home video, library books, Xiaojiang details, questions and answers) has two public methods that fetch the same list. Both methods carry a full copy of the same request-and-subscribe code, differing only in the JSON parameters they build. Any fix to response handling, such as the login redirect on failure, has to be made twice per presenter. We want one copy per presenter, with behaviour unchanged.

In HomeVideoPersenter, the method just before the "某分类的视频" one builds its JSONObject parameters and then does the full pipeline inline. It wraps the parameters in a JSON RequestBody and calls videoList on getUserPersonalAPIService() with App.getToken(). It subscribes on io and observes on the main thread, then forwards onCompleted and onError to the view when it is attached. In onNext, the view gets videoList(response.getData()) on success and navToLogin() otherwise. The category method repeats this word for word. The other three presenters have the same pattern, using bookList, circleList and questionList.

I'll move the pipeline into one private helper per presenter that takes the built JSONObject, and have both public methods call it once their parameters are ready. I'm considering a generic helper in BasePresenter, but each presenter uses a different response type and view callback, so a private method per class keeps this simple. Parameter building stays untouched. If put() throws, the request still goes out with whatever fields were set, same as now. A test should check that both entry points hit the same endpoint with their own parameters and route success to the list callback and failure to navToLogin.